When a module page comes with a background image, the picture does not reliably appear behind the page's list. The image should become the content list's background, and the page should still render its items and background colour as before.

Today, once the page data is in, the updater sets the content layout's background colour when `backgroundColor` is non-zero. If `backgroundImage` is non-null and not empty, it starts an `ImageLoadTask` with the activity, the content layout and the URL, and then hands the page to the renderer. The content layout is an `XListView`, not an image view. `ImageLoadTask` is probably built to put a picture into an image view rather than onto an arbitrary view's background, so it is the wrong tool here. I want to confirm that before relying on it.

I won't add a mode flag to the shared task. Instead I'll use a small dedicated task. It fetches the bitmap in the background through `HttpClient.fetchBitmap` with the URL resolved by `ApiClient.resolveImageUrl`. In `onPostExecute` it sets a `BitmapDrawable` as the view's background. If the fetch fails, it logs and returns null, so the colour set earlier stays in place. An empty or missing image string never starts a fetch. I also need to check whether `ImageLoadTask` still has other callers. A test should open a module page with a background image and check that the content list ends up with a bitmap background. A failed fetch should leave the colour untouched.